The organization picker screens compare the selection mode against bare numbers. 1001 means multi check and 1000 means single check. The values show up as field defaults, as fallbacks when reading the "select_mode" intent extra, and in the branches that decide checkbox behaviour. Nothing ties these copies together except comments, so a typo or a later change to one screen can quietly break selection. Every screen should use one shared, named definition of the single and multi modes. Behaviour must stay exactly as it is today.

In OrganizationMyGTreeActivity, mNSelect_mode starts at 1001. onCreate reads "select_mode" with 1001 as the fallback. The list adapter shows the three-state checkbox on a group only when mNSelect_type is nonzero and the mode is 1001. On a person row, mode 1000 installs a listener that also sends 300 to the tab group listener on a check. Mode 1001 installs a listener that only updates the selection. The same literals are repeated in the recent contact, name, tree, mime, search and info screens, and in the search screen's inner adapter. The only thing explaining what 1000 and 1001 mean is the comments.

OrganizationMainActivity already owns the shared selection state, HM_SELECT_PERSONS, and the CALL_PROCESS_CONFIRM code. The natural home for the two mode values is there, as SELECT_MODE_SINGLE and SELECT_MODE_MULTI, and each screen should reference them. I'm keeping them as plain int constants rather than an enum. The mode travels as an int intent extra and is passed into OrganizationMainActivity.checkSelectData, so an enum would force conversions at every boundary for no gain. The constants must keep the values 1000 and 1001. Callers that put "select_mode" into the intent, in files I'm not touching right now, probably still pass raw numbers. Those callers need a look and should move to the constants as well.

Every default, fallback and comparison in all these screens has to be switched, including the search adapter's own field. If one is missed, the code still compiles but drifts from the rest. A test should pin down the existing behaviour. With no select_mode extra and a nonzero select_type, the screen defaults to multi and shows checkboxes. Single mode sends the confirm on a check that leaves the selection non-empty. Multi mode never sends it. Browse mode, with type 0, hides checkboxes.